Paging through a news listing is broken. After the first page of a URL loads, asking for any other page of the same URL returns the page already loaded, so readers can never get past it. Each requested page should load its own content.

Right now initParse decides whether to fetch by comparing only the url against currentUrl. The page argument is passed to init but never remembered, so once doc holds page 1 of a url, a call for page 2 of that url sees a match and skips the fetch. That is why paging returns stale content. The fix is to make the page part of the cache key. I keep a currentPage field beside currentUrl, add a page mismatch to the refetch condition, and store the page next to the url after a load.

I am keeping the single-document cache rather than moving to a map of pages, because one cached doc is all the helper holds today. When both init attempts throw, the exception leaves the method, so neither currentUrl nor currentPage gets updated, and that stays as it is. A test should load page 1 and then page 2 of one url and check that the second call fetches again. Calling the same url and page twice should not fetch again.